Null-parameter checks and equality comparisons in this mapper, and elsewhere in the app, go through the opaque helper class wa.k_2, using the cryptic methods f and a. That makes the code hard to read and review. They should use Kotlin's standard intrinsics, so each check's intent is clear. Behaviour should stay the same.

In AnnotationSpanMapper.j, the incoming Annotation is null-checked with wa.k_2.f("annotation", annotation). Later, wa.k_2.a compares the current tag value against annotation.getValue() to decide whether to recolor the span style. The AppHelpers wrapper already documents these as Kotlin's checkNotNullParameter and areEqual, so switching to kotlin.jvm.internal.Intrinsics makes the meaning explicit. Calling the named intrinsics directly reads better than routing through AppHelpers.areEqual/requireNonNull.

One detail to get right is argument order. wa.k_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so each call must be swapped. areEqual keeps the same two-argument order, and its null handling matters because the tag value or the annotation value may be null. The recolor branch and the null-style fallback stay as they are. The same replacement applies across the other classes that use wa.k_2, each needing the import. A test should confirm that a null annotation still throws, and that matching and non-matching tags produce the recolored and the original style respectively.